TiledAnimation's public state fields have misleading names. `lastState` actually holds the current sequence index, and `firstFlag` really means "the sequence just wrapped". Callers and tests have to guess at their meaning. Rename them so the animation state reads clearly everywhere it is used.

Today `setSequence` stores its argument in `lastState` and clears `firstFlag`. `drawFrame` indexes `sequences[lastState]` and sets `firstFlag` once `sequenceStep` reaches the end of the sequence and resets to 0. So `lastState` is the active sequence, not a previous one, and `firstFlag` is a wrap flag. I'm renaming them to `sequenceIndex` and `looped`, which is clearer than adding comments to the old names. In the same pass I'm removing dead code: the aliasing locals in `drawFrame`, the redundant `+ 0` and byte casts, and the unused `loadedIndex`.

Every reader has to follow. That includes the GameCanvas info-panel logic that alternates sequences on wrap, SpriteTest, and the MenuTest cycle check. MenuTest reads the flag reflectively by its string name through `Game.read`, so the compiler won't catch it and the field name string must change too. Its helper should be renamed to match. The tests should still pin down that state stays 3 or 4 and changes only after a wrap.